When the video recorder cannot produce a result, the native side is never told, and the app is left waiting. On a device without a camera the recorder shows "No camera!" but stays open and sends no callback. If the capture app returns OK but the thumbnail or the file copy fails, the error is only printed and neither finish nor cancel is reported. Every failed or empty recording should end with a cancel, and the recorder should close when there is no camera. The external-storage check should compare state strings by value, and file handles should close on errors.

Today `startRecording` checks `hasCamera()`. If there is no camera, it shows a toast and returns. The comment there says plainly that no intent launches, so `onActivityResult` never runs and neither native callback fires. The activity stays open, and whatever native code started the recording waits for `onVCFinish` or `onVCCancel`, which never arrive. The fix is to report the outcome the native side already understands: call `onVCCancel()` and then `finish()`, so the activity does not linger either.

The same silence happens on the OK path of `onActivityResult`. The comments already admit it. A null thumbnail makes `compress` throw, and a failed `copy` jumps to the catch. Either way the catch only calls `printStackTrace`, and no callback is sent. I want to call `onVCCancel()` in that catch. I considered adding a separate error callback, but the native side only has finish and cancel today, and from its point of view "no video was saved" is a cancel. Putting the cancel in a `finally` would be wrong, because it would also fire after a successful `onVCFinish`. I still need to confirm that nothing after `onVCFinish` in the try block can throw. If something could, the native side would receive a finish followed by a cancel. The deletes use `File.delete`, which reports failure through its return value rather than throwing, so this case is probably fine. I will update the two existing comments so they say a cancel is reported.

Since failures now matter, I also want to stop leaking resources on the way to the catch. `copy` opens two streams and closes them only if `transferTo` succeeds. Try-with-resources closes both streams on any exception. The thumbnail `thumbos` has the same problem: if `compress` throws, the stream is never closed. Wrapping `compress` in try/finally with `thumbos.close()` fixes that. The exception still reaches the outer catch, so the new cancel still fires.

`getStorageDirectory` compares `Environment.getExternalStorageState()` against the `MEDIA_*` constants with `!=`. That is a reference comparison of strings. It only works if the platform happens to return the same instance as the constant. If it returns an equal string that is a different object, every test passes as "not equal" and a bad state counts as usable. I will switch to `equals`, with the constant as the receiver so a null state cannot throw. The set of states that are rejected stays the same.

On edge cases: the null thumbnail path still logs "ThumbImage is null" before it throws, and that is acceptable now that the caller gets a cancel. The external files stay in place after a failed copy, as they do today. A real `RESULT_CANCELED` still goes through the existing `resultCode == 0` branch, and I am not changing that branch.

For the test, I will extend the existing cancel test in `VideoTest`. After the `RESULT_CANCELED` case, I will clear the log, open a new recorder, and deliver `RESULT_OK` with no data. Something in the try block will then throw, probably on the missing intent or the missing source file. The engine log must then contain `onVCCancel()`. That pins down the rule that an OK result with nothing to move reports a cancel instead of staying silent. A separate check for the no-camera path, asserting a cancel and `isFinishing()`, would be worth adding if the test setup can stub `hasCamera`.